When several bibs tie on item count for an order, the ACQ-to-bib code table should pick the bib with the latest date. Today the date tracked per bib never moves past the first date seen, so the tie-break can choose the wrong bib.

In SolarsACQINVCodeTab3, while counting items per bib, bestBibDateMap holds a date per bib. When the bib is already in the map, the code reads the stored dateCreated and compares it with the incoming dateBib[0]. If the incoming date is greater, it calls put, but it writes dateCreated back. So the map always keeps the first date it saw for that bib, and the comment above the block says as much. The tie-break by latest date then works on stale values. The fix is to store dateBib[0] when it compares greater, and to change the comment to say the latest date is kept. The compareTo on the date strings stays as it is. It orders correctly only if the dates are fixed-width strings such as yyyyMMdd, which they probably are.

A test should set up two bibs under the same branch and ACQ with an equal item count, where the later-dated item of one bib comes after its earlier one in the file, and assert that this bib wins. For example, with b3 on 20180101 and 20220101 and b4 on 20190101 and 20200101, the old code compares 20180101 with 20190101 and picks b4, while the fixed code should pick b3. A second check should confirm that a higher item count still beats a later date.